With the safe module enabled, some of its beans never get created, even when the application has a DataSource or multipart support configured. The beans that need a DataSource or MultipartConfigElement should be created reliably whenever those beans exist, no matter how auto-configurations are ordered.

SafeAutoConfiguration2 is switched on by `acloud.safe.enabled` and imports `ConditionalOnBean`, `DataSource` and `MultipartConfigElement`. So some of its bean methods are probably guarded by `@ConditionalOnBean` on those types. Spring evaluates `@ConditionalOnBean` against the bean definitions registered at that moment. If this class is processed before Spring Boot's `DataSourceAutoConfiguration` or `MultipartAutoConfiguration`, the condition finds nothing and the beans are silently skipped. That explains why the beans never get created.

The fix is to declare `@AutoConfigureAfter` on both of those auto-configurations. Using `@DependsOn` would not help, because it only orders instantiation and not condition evaluation. A numeric `@AutoConfigureOrder` would be coarser and more fragile. `SafeAutoConfiguration` has the same `ConditionalOnBean` import and the same exposure, so it needs the same annotation. `@AutoConfigureAfter` is honoured only for classes loaded as auto-configurations, not ones picked up by component scanning, so I still need to check how both classes are registered. A test using `ApplicationContextRunner` with the Spring Boot auto-configurations listed both before and after ours should confirm the conditional beans appear. It should also confirm they stay absent when no DataSource is configured.